On the device binding screen, tapping the add-channel button right after the screen opens can crash the app. The per-device-type channel limit checks run against the channel info for the device, and that info only exists once the first GetDeviceChannel reply has arrived. Until then there is nothing to check, and the tap fails instead of doing anything useful. The button should work at any time. While the channel list is still unknown, the tap should go ahead as normal. Once the list has loaded, the "通道已绑定完" limit should still block further additions as it does today.

In onClick, the add button walks a chain of branches keyed on the "DeviceType" intent extra. Examples are "0104", "0102", "0105", "010B", "010C", "0108", "0304", "0501", "3001" and "0109". Each branch compares mInfo.getChannelInfos().size() against its own threshold. If the list holds more than that number, it shows "通道已绑定完" and returns. The field comment says mInfo stays null until the first successful GetDeviceChannel reply arrives in helloEventBus. So any tap before that reply dereferences null and throws.

The cause is timing, not a wrong limit. The thresholds are fine as they are. The comparisons stay strict greater-than, so adding stays open while the list is at or below the number. The only problem is that the checks assume the reply has already landed. On a slow network or a quick tap, it has not.

I can see three ways to handle the early tap. I could disable the button until the reply arrives. I could return early with a "still loading" message. Or I could let the check pass when mInfo is null. Disabling the button or adding a new message means touching the layout, the event handler, or user-visible text. For this fix I want the smallest behavioural change. So I am putting an mInfo != null test in front of each size comparison. A null mInfo then means "no known channels". In that case the limit does not refuse the tap, and the rest of onClick runs as if the limit were not reached. That matches how an empty list would behave. I am also extending the field comment so it says the checks pass while mInfo is null. That way nobody later assumes the limit is always enforced.

The guard has to sit in every branch, not just one. Each device type has its own copy of the check. Missing any one of them leaves a crash path for that type. I also need to keep the short-circuit order, null test first and then the size call, so the size call never runs on null. One edge case remains: mInfo could be non-null while getChannelInfos() returns null. I have not confirmed whether the reply parsing can produce that. That still needs a look, and I am not assuming either way here.

Once mInfo arrives, nothing changes about the checks themselves. Each one uses the same list, the same threshold, the same toast and the same early return. Other screens in this work get their own fixes, such as case-insensitive device type comparisons. This file only needs the null guards and the updated comment.

A test should pin down three cases. First, with mInfo still null, clicking add for any of the listed device types must not throw, must not show "通道已绑定完", and must continue past the limit check. Second, with mInfo loaded and the list exactly at a branch's threshold, the click must still go through. Third, with the list one above the threshold, the toast must appear and onClick must return. Covering a branch with threshold 1, one with 2 and one with 3 would exercise the different numbers.